The text in the speed alert screens names its font weights through opaque references such as G0.l_2.i, G0.l_2.h, G0.l_2.j and G0.l_2.f. The alert card's gradient background is built through G0.a_2.n. Nobody reading the code can tell which weight a title uses or how the gradient runs, which makes styling changes risky and review slow. These calls should use the standard Compose font weight and gradient brush APIs, so the styling reads plainly. The screens must look exactly as they do today, and the same cleanup should reach the other screens that share these references.

Today every styled text call in SpeedAlertComposables passes its weight as a field of G0.l_2. Titles such as "Speed Camera Ahead", "Location Access" and "Test Alert Sound" use G0.l_2.i. The large distance readout uses G0.l_2.j. Detail lines, the "mph" unit and the demo message use G0.l_2.h through a local called semiBold. The small disclaimer under the speed uses G0.l_2.f unless the over-limit warning is active, in which case it uses the bold local. The alert card's background passes the gradientColors list through G0.a_2.n, with the alert colour in the second slot. What these helpers are is unclear from their names. The only hints are local names like semiBold and bold.

I want to replace them with the public Compose API: FontWeight.Bold for G0.l_2.i, FontWeight.Black for G0.l_2.j, FontWeight.SemiBold for G0.l_2.h, FontWeight.Medium for G0.l_2.f, and Brush.verticalGradient for G0.a_2.n. The local names already say semiBold and bold, and the 48-sized distance being heavier than the 20-sized title fits Black over Bold. I still need to confirm each mapping against the helper definitions before I trust it. A wrong guess would quietly change how a screen looks. The gradient needs the same check. I am assuming G0.a_2.n runs top to bottom over the list, so verticalGradient is the match. If it were horizontal or took explicit stops, the card would render differently.

One option is to keep the helpers and just rename them to readable names. That would still leave a private layer between this code and Compose, with no gain over the types Compose already ships. Calling FontWeight and Brush directly adds two imports, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.graphics.Brush, and removes the guesswork. I keep the local variables semiBold and bold where they already exist, and change only their declared type from G0.l_2 to FontWeight and their initial values to the matching FontWeight constants. That keeps the diff narrow and leaves the conditional weight on the info text readable.

Every other argument to TextKt.Text stays as it is: sizes from p2.d_2.z, colours, the $composer flags and the trailing default masks such as 131026 and 131030. The masks record which parameters were supplied. The fontWeight slot was supplied before and is still supplied, so the masks stay correct. The Medium weight on the disclaimer sits inside a ternary whose other branch is the bold local. Both branches must be FontWeight for the expression to type-check, which the new local type guarantees.

The same G0.l_2 references appear in the onboarding composables, GuideComponents, SerializerFactory, ScreenContent and ClearIconProvider, and probably in further files. I will switch all of them in the same sweep so the codebase does not mix two conventions. Each of those files needs the FontWeight import too. Once nothing refers to G0.l_2 or G0.a_2 for these purposes, I should check whether the helpers are still used anywhere before deciding whether to remove them.

A test should pin down that nothing visible changes. Screenshot or semantics checks of the speed camera alert card, the next-camera row, the speed readout in both the normal and over-limit states, and the permission and sound-test dialogs would catch a wrong weight mapping or a flipped gradient direction. A simple check on the gradient's direction and colour order would confirm that the alert colour still lands where it did.